Parsed XML messages cannot be handled where Service 42 responses are expected, so callers have to treat them separately. XML messages should be usable as Service 42 responses. There should also be one shared way to say whether a target ECU is a normal ECU or a slave behind a master ECU.

Today XmlMsg is a standalone interface. It holds nested types such as the fixed enumeration of the two download generations and the XmlNames holder. Nothing ties it to Service42Response, so code that works with Service 42 responses cannot take an XmlMsg. I want XmlMsg to extend Service42Response. Then every XML message type is usable as a Service 42 response through the interface, and no wrapper or adapter class is needed. I also want a small nested enum with the values ECU and SLAVE for the target ECU type. Since nested types in the interface are implicitly public and static, it can be reached as XmlMsg.EcuType.

I still need to check Service42Response. Any abstract methods it declares have to be implemented by every concrete class that implements XmlMsg, or those classes stop compiling. I also need to check for name clashes with constants or nested types already in XmlMsg. A test should confirm that a parsed XmlMsg instance is accepted wherever a Service42Response is expected, and that EcuType has exactly the two values ECU and SLAVE.